The JSON adapters and response models check for null arguments and compare fields through an unclear helper, y1.e_2, with opaque methods d and a. That makes the intent of these checks hard to read and maintain. Every such call, including in RsDiskListJsonAdapter, should use the standard Kotlin runtime intrinsics. The null-check and equality behaviour and the messages stay unchanged.

Right now RsDiskListJsonAdapter calls e_2.d(reader, "reader") at the top of its read method a. It calls e_2.d(writer, "writer") in its write method e, and e_2.d(moshi, "moshi") in its constructor. Sibling classes use the same helper, and RsDisk and RsNodeList also call e_2.a for field equality in equals. From how the calls are used, d is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality. So the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather swap in the well-known names than add a local wrapper, because they say what each check does and remove the unclear dependency.

In this file the work is swapping the import and the three call sites. I keep the parameter-name strings as they are, and the Objects.requireNonNull guard and its nullSafe message stay untouched. The same swap has to happen in every class that imports y1.e_2. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null for reader, writer or moshi still throws with the parameter name. It should also confirm that a round trip through the adapter gives back an equal RsDiskList.